The serializer for the chat notifications count content, a single nullable Integer element named count, is written against opaque short names such as rxk.a, tta, StructuredEncoder and single-letter methods like b, q, j and c. Nobody reading it can tell which kotlinx.serialization calls it makes. It should read like the other hand-written serializers being brought over to the public kotlinx.serialization API, with the same behaviour: an explicit null still marks the element as present, and absence still leaves it unmarked. That makes the code reviewable and keeps it consistent with its siblings.

Today ChatNotificationsCountContentSerializer gets its child serializers from BuiltinSerializersKt.c(rxk.a). Its deserialize opens a structure through decoder.b, which returns a tta. It loops on compositeDecoder.q and reads element 0 through compositeDecoder.j with rxk.a, then closes through compositeDecoder.c. Its serialize gets a StructuredEncoder from encoder.b. I can infer from the surrounding logic what each call does. The index loop ends on -1, and the element read passes the previous value and a serializer. But the names themselves are unclear, and the rest of the file only makes sense once you map them mentally.

The sibling serializers, NotificationsCountDtoSerializer, AnimatedGradientSerializer2 and PayloadSerializer, are moving to the public names at the same time. I'll apply the same mapping here so the group stays uniform:
- rxk.a becomes IntSerializer.INSTANCE.
- BuiltinSerializersKt.c becomes getNullable.
- b becomes beginStructure, typed as CompositeDecoder or CompositeEncoder.
- q becomes decodeElementIndex.
- j becomes decodeNullableSerializableElement.
- c becomes endStructure.

I could keep the short names and just add comments. That would leave each call site opaque, and it would diverge from the sibling files, so I won't. I'm only swapping names and types here. The while loop, the switch on the index, and the mask handling keep exactly their current shape. That way any behavioural difference would point straight at a wrong mapping rather than at a rewrite.

The edge case worth preserving is the mask. When count appears with an explicit null, decodeNullableSerializableElement returns null and bit 0 is still set, so the mask is 1. When count never appears, the mask stays 0. Both cases yield a null count, so only the mask tells them apart, and the existing comments already say so. Serialize still passes content.count straight to encodeNullableSerializableElement, so a null is handed to the encoder rather than skipped. The imports need CompositeDecoder, CompositeEncoder and IntSerializer. The class still implements pdi, and I'm leaving that as is.

A test should round-trip three inputs:
- count present with a number
- count present as null
- count absent

For the two null cases it should check both the decoded value and the mask, since that is where a bad mapping would slip through. It should also check that encoding a null count writes a null for the count element rather than dropping the key.